The incremental query for article option element keys picks up every article for the given products as soon as any article anywhere has a change date on or after the reference timestamp. It should include only articles whose own row, or whose dependent rows, changed since then. Otherwise every delta run is effectively a full load.

The SQL built in this supplier selects articles via aez for the products in {0} and keeps those where at least one change-detection EXISTS holds. The prs, afl and pfl subqueries all correlate on aezartkeyi and aezkavkeyi. The art subquery does not. It only checks a2.artdlad >= :1 across the whole art table. So a single recently touched article anywhere makes that EXISTS true for every aez row, and the "changes since :1" filter stops filtering.

The fix follows the sibling subqueries: correlate a2 on artkeyi = aezartkeyi and artkavkeyi = aezkavkeyi while keeping the date check. I could rewrite this EXISTS as a direct condition on the outer art row, but that would change the query's shape. Matching the existing pattern is the smaller edit and is easier to read. The a2 alias keeps the columns apart from the outer art. A test should seed two articles, change only one after :1, and assert that only that one is returned. A second case should cover an article whose only change is in prs, afl or pfl, which should still be returned.